The staff authority screen and the other authority screens no longer line up with the list adapter base class. Row items and the delete, edit and assign callbacks are typed as possibly null, and the adapters are built with null data their constructors won't accept. Make items consistently non-null so everything compiles and behaves as before.

Right now EmployeeAuthorityListAdapter and AuthorityListAdapter take a non-null List but are constructed with null, and their convert overrides and callback interfaces use AuthorityBean?, while BaseQuickAdapter is parameterised on AuthorityBean. The base class probably now hands convert a non-null item, and the view holder exposes its binding through getDataBinding(). In StaffAuthorityActivity the onDeleteListener override and the cast of bean.authorities to MutableList<AuthorityBean?> follow the old nullable typing, so both must become non-null to match the interface and to pass the list where an adapter expects AuthorityBean.

I would rather fix the types at the source than sprinkle !! or null checks in each callback. Letting the adapter constructors take a nullable list keeps the existing AuthorityListAdapter(null, ...) calls. The casts stay unchecked because of erasure, so a null entry in the server's list would fail later rather than at the cast, for example when its row is bound or when searchData reads its name. Because roles are appended with type 2 into that same list, a test should delete both an authority row and a role row, and should also check that an adapter built with null data starts empty.